The league standings screen can crash. If the season controller returns no standings, because none are loaded or stored, the background loader sorts a null array, and the list's count then reads the length of null. The loader also writes the shared standings field from a background thread while the list may be reading it. Also, onDetach only calls its super when a condition holds. The standings screen should show an empty list when there is no data, keep the last standings when a reload fails, and detach cleanly every time.

Today StandingsLoader.doInBackground assigns mSeasonController.getTeamStandings() straight into mTeamStandings and sorts it with COMPARATOR_BY_PLACE. A null return makes Arrays.sort throw. Even if the sort is skipped, the field is now null, and TeamsInStandingsAdapter.getCount dereferences mTeamStandings.length. Writing the field off the UI thread also lets an attached adapter see a new array before notify runs. I'll have the task hold its own standings array, sort it in the background only when it is non-null, and assign it to mTeamStandings in onPostExecute on the UI thread, inside the existing getActivity() != null check. A null result then leaves the previous standings in place, as a RemoteException already does. getCount should still return 0 for a null field, because on the very first load with no data mTeamStandings was never set. The sibling statistics fragments get the same treatment with a local list that is handed over in onPostExecute.

Separately, in onDetach the super.onDetach() call sits inside the conditional block, so detaching without that branch skips the super call. I'll move it out so it always runs. Tests should cover three cases. A controller that returns null gives an empty list with no crash. A null result after a successful load keeps the earlier standings. A successful load shows the teams sorted by place.